The manage-fields screens pick each row's layout by bare integers from 0 to 23. The same numbers appear in the field adapters, in the arrange adapter, and in the activities that build the rows. Nobody can tell what 17 or 22 means without cross-checking the inflate calls, and a wrong digit compiles silently and shows the wrong layout. I want every row kind referred to by a readable name defined in one place. Every layout, dialog and save route must behave exactly as today. This makes adding or changing a field type less error-prone.

Today the field adapter works out a row kind with viewType(position) and then switches on literal integers. Case 5 handles the phone row, 6 the dropdown, 17 tags, 21 location, 22 currency and 23 child template. The same numbers drive four places: option parsing, onCreateViewHolder, onBindViewHolder and the edit-popup switch. save() routes updates by comparing against 0, 14, 16, 17 and the range 7 through 10. The arrange adapter's getItemViewType is an identity switch from 0 to 23. EditCustomTemplate and CustomTemplateManageFields build rows by passing 7, 8, 9, 10, 1, 2 and so on into the ManageFieldsItemClass constructor. Nothing ties a producer's 9 to a consumer's 9 except that someone typed the same digit in both places.

The fix is to give each kind a name on ManageFieldsItemClass and use those names everywhere. The class already carries the view type, so the names belong there. The mapping follows the bindings each case inflates today: LayoutDate 0, LayoutString 1, LayoutNumber 2, LayoutDocument 3, LayoutEmail 4, LayoutPhone 5 and LayoutDropdown 6. Then come LayoutEventName 7, LayoutEventDescription 8, LayoutEventDate 9, LayoutEventTime 10 and LayoutEventPerson 11. The rest are LayoutNotes 12, LayoutWeblink 13, LayoutTime 14, LayoutImage 15, LayoutColor 16, LayoutTag 17, LayoutReminder 18, LayoutPriority 19, LayoutFrequency 20, LayoutLocation 21, LayoutCurrency 22 and LayoutChildTemplate 23. I read 3 as Document and 15 as Image from the attachment and images bindings.

An enum would read nicer, but RecyclerView view types are plain ints. The constructor, getViewType and every switch already speak int, so an enum would mean ordinal or lookup conversions at every boundary for no gain. The names have to be static final int compile-time constants, or Java won't accept them as case labels. I keep the values exactly as they are, because they may be stored or compared elsewhere.

save() checks `type >= LayoutEventName && type <= LayoutEventTime`. That only works while the four event kinds stay contiguous and in that order, so I'll note this next to the constants. Event start and end dates both map to LayoutEventDate, and start and end times both map to LayoutEventTime. Comments in both activities describe this in terms of 9 and 10, so they probably need rewording to the names. The arrange adapter's identity switch could collapse to returning getViewType() directly. I'll keep its shape for now and only swap in names, so behaviour stays identical even for values outside 0 to 23, which fall through to whatever its default does.

Every other file that passes a raw number into ManageFieldsItemClass or switches on its view type needs the same treatment. I should search the project for constructor calls and getViewType comparisons rather than trust that the files I know about are the full set. LayoutString and LayoutEventPerson have no case in this adapter's create path, so those rows still fall to the default branch. That is unchanged and I won't touch it here.

A test should pin the numeric value of each constant, so nothing can renumber them unnoticed. It should check that a ManageFieldsItemClass built with each constant reports that same value from getViewType. It should check that onCreateViewHolder for each named kind inflates the same binding as before. It should also check that save() sends event kinds to UpdateDefaultList, date to UpdateDateList, time to UpdateTimeList, color to UpdateColorList and tag to UpdateTagsList. Everything else should go to UpdateSelectedList when a default value is present.